The lobby feed builder has fallen out of step with the APIs it depends on. The game-token mapper, the prize-drop provider, the Pragmatic bingo flag and the games-dictionary provider now expose Kotlin-style members with stricter nullability. The feed code still calls them the old way and uses an unchecked cast on the mapped token list. Meanwhile, game token lists across the feed models still allow null entries. I want the lobby feed to build cleanly against these APIs, with token lists that never hold nulls, and with unchanged "because you played" and prize-drop behaviour.

Right now LobbyFeedData builds the "because you played" slider by calling GameTokenMapper.mapGameTokens on the provider's data. It then casts pair.second to List<Int>? and only adds a SliderDisplayableItem if that cast result is non-null. It also calls getPrizeDropsBannerDisplayableItem() on the prize-drop provider and PragmaticBingoLobby.isBingoAppEnabled() as a function. The gameDictionariesList getter is declared as MutableMap<Int, GameDictionary>. All of these assume call shapes and types the collaborators no longer offer. The mapping is now an extension on the because-you-played data. The banner item and the bingo flag are properties. The provider returns a read-only Map<Int?, GameDictionary>.

I'm adapting the call sites rather than wrapping the new APIs in shims, because shims would keep the unchecked cast alive. Since pair.second is now a non-null list, I can drop the cast and just take a mutable copy. The outer ?.let chain still covers the cases named in the comment: no data and no mapping. The "no token list" case can no longer occur separately, so I should probably reword that comment. I'm exposing gameDictionariesList with the provider's own type instead of forcing it back to a mutable map with non-null keys. Any caller that mutates it or relies on non-null keys still needs a look.

Nullability in the token models goes the same way. The home-page deserializer now skips children without a GameToken instead of adding nulls. That makes the filterNotNull at the call site redundant. It also lets JackpotSlider and DualDrop declare List<String>. Tests should cover three things. First, a slider item is added with the description, a space, then pair.first, whenever mapping succeeds. Second, no item is added when the data or the mapping is null. Third, NativeAppGame children lacking a GameToken are skipped, while a node with no such children yields an empty list.